The login-without-code screen's binding class, FragmentLoginWithoutCodeBinding, exposes its views under generic names: imgLogo, imgKeyIcon, imgAppIcon, imgQrCode, imgStatusIcon, txtTitle, txtSubtitle, txtStep1–txtStep3 and txtFooter. These names say nothing about what each view is for. The screen offers several login options (M3U8, code, MAC key, QR code, Xstream) plus a legal message. Callers have to guess which generic view maps to which option. Each binding field and constructor parameter should be named after the login option or message it shows, so screen code reads clearly and mistakes are less likely.

Right now FragmentLoginWithoutCodeBinding declares five ImageView fields and six TextView fields. They are named generically, like a logo, a key icon, an app icon, a QR code, a status icon, a title, a subtitle, three steps and a footer. The constructor takes them in that order and assigns each one to the field of the same name. Nothing in those names tells a reader which view belongs to which login option. Any screen code using them has to carry that mapping in the reader's head.

The fix I want is to rename the fields and constructor parameters after their purpose. The images become imgLoginM3u8, imgLoginWithCode, imgLoginWithMacKey, imgLoginWithQRCode and imgLoginXstream. The texts become txtLegalMsg followed by one txt field per login option with the same suffixes. This matches what other bindings in the project are getting. ActivityShowdetailsBinding and RowHomeLivetvBinding are moving from generic names to real ones. For the show-details screen, that also removes the Kotlin extension properties that used to alias the new names onto the renamed generic fields. I could instead add aliases here too. But that keeps two names for every view and hides the mismatch, so renaming the fields directly is cleaner.

The main risk is order. The constructor comment already warns that fields are assigned in constructor order. It also notes that the subclass must pass views in exactly this order because several share a type. With five ImageViews and six TextViews, a subclass that passes arguments in the wrong slots would still compile and quietly wire the wrong view to the wrong name. I therefore keep the positions fixed: five ImageViews first, then six TextViews. The concrete subclass has to pass its views so that each new name lands on the view that actually shows that option. That probably means checking the view IDs in the layout rather than trusting the old positional order.

Other code has to follow the rename. The implementing subclass needs to be checked, along with any fragment that reads these fields. Any extension properties that may alias the old generic names for this binding also need a look. All of them should now use the new names. Some callers might rely on the old names only through a helper, and those need checking as well.

A test should inflate the layout and confirm that each field points at the view with the matching ID. For example, imgLoginWithQRCode should be the QR-code option's image and txtLegalMsg the legal text. That pins down the mapping, which the compiler cannot catch when types match.